The photo edit screen reaches the full-screen ad manager through a call whose name suggests releasing expired ads, and its two editing fragments are typed with an unclear one-letter class. Both should read plainly and match the rest of the app.

Right now `initData` calls `FullScreenAdManager.releaseExpiredAd().load()`. That call is only used to get at the manager, but its name reads like a cleanup step. `CutActivity`, `GalleryActivity`, `FinishActivity` and `FullScreenActivity` use the same pattern before `refresh`, `load` or `tryShow`. I am moving all of them to `getInstance()` together so no caller is left on the old name. The ad flow itself stays as it is: this screen still loads in `initData`, and the other screens keep their existing conditions around `tryShow`.

The `fragments` array and `currentFragment` are declared as `me.yokeyword.fragmentation.e`, a type whose meaning is unclear. I am retyping both as `SupportFragment`. The slot order stays the same: crop in 0, brush in 1. I still need to confirm that both fragments extend `SupportFragment`. I also need to check that `hideAllFragments` and the mode switches compile without casts. A check should cover two things: the ad load still fires on entering the screen, and switching between crop and brush still shows the right fragment.